After a rotation or any other recreation of the order screens, the tab fragments in my quote orders (the BJZhongFragment tab among them) lose which tab they belong to. They then list the wrong orders. A recreated screen should still show only its own tab's orders.

Right now BJZhongFragment keeps its tab only in a field, and only the String constructor sets that field. When the framework recreates the fragment, it calls the no-arg constructor. The field stays null, so requests go out with no tab and the list fills with orders from other tabs. The sibling fragments BJPendingTreatmentFragment and ReleaseConsignmentPendingFragment have the same flaw, so I am fixing all three the same way. I would rather not move tab into onSaveInstanceState or have each parent pass it in again. The arguments Bundle is what the framework already restores, so the tab constructor also puts "tab" into the arguments.

setContentView then reads tab back from getArguments(). That runs before the view is built and before any fetch. If a fragment were made with the no-arg constructor and no arguments, this would throw. Every creation path probably goes through the tab constructor first, but that still needs checking. ReleaseConsignmentPendingFragment also needs an explicit no-arg constructor. The tests should build the activity, pick a tab, recreate it, and assert the page still shows that tab's orders and none from the other tab.